The clock settings screen no longer builds because the timezone model now exposes its GMT text as a getter function instead of a property. The timezone list and any newly selected timezone should still show their GMT offset label as before.

This screen reads the GMT label with property syntax in two places. The first builds the initial entries, giving each TimezoneEntry a stable id from a running index. The second appends the selected timezone when no existing entry matches its city, using entries.size as the new id. The model probably now declares the label as a Kotlin function, which property syntax cannot reach, so both reads fail to resolve. I could add a property back to the model. But other screens are also being moved to the model side's new accessors, such as the static selected-reminder lookup and the renamed content flag, so I will call the function here too and keep one style.

Only the label access changes. The locatename field, the id scheme, the firstOrNull check on city and the clearing of selectedTimezone all stay the same. Other places that still use the property form probably need a look as well. A test should check that the initial entries carry the same GMT text and sequential ids as before. It should also check that adding a timezone for a new city appends an entry with id equal to the previous size and the right GMT label.